The weather module can crash with a null pointer during teardown or other lifecycle transitions. A Yahoo weather result or a queued analysis message can arrive after the handler or the current data resource has been cleared. When that happens, the code dereferences a null handler or null data and the app dies. Late callbacks should be dropped quietly instead, so the module survives being stopped while a fetch or analysis is still in flight.

Today, when the handler processes ANALYSE_DATA, it builds a WeatherDataCategory and passes `data` straight to analyseResourceData. Later, WeatherDataCategoryCallback.onResultUpdate calls `data.setDataCategory` and then notifyObserver. The Yahoo result callback also calls `mHandler.sendEmptyMessageDelayed(UPDATE_WEATHER_DATA, UPDATE_WEATHER_INTERVAL)` with no check at all. All three assume the fields are non-null. If something else clears `data` or `mHandler`, for example a stop or release path (which I still need to confirm), a late callback hits a null. There is also a second risk: the field is re-read between the check and the use, so it could change in between.

In the two data sites, I copy `data` into a local `current`, test it once, and work only on the local. That closes the window between the check and the use without adding locking. For the handler post, I wrap the null check and the send in `synchronized(this)`. This only helps if whatever nulls `mHandler` also synchronizes on the same monitor, so that path needs a look. I skip notifyObserver when data is gone, because observers would otherwise get a result with no category. A test should clear `data` before an ANALYSE_DATA message is handled, clear it before onResultUpdate runs, and deliver a weather result after the handler is released. Each case should finish without an exception, with no observer notified and no update scheduled.